When the same id appears on several pages of a pager, the test driver's view lookup can return a copy on a page beside the screen that nobody sees. Tests then read or click the wrong view. The lookup should return the copy actually on screen.

Right now findView walks the windows from the top one down and returns the first result of findViewById, but only if it isShown. findViewById hands back the first match in tree order. In a ViewPager the neighbouring pages are laid out and count as shown even when they sit off screen, so the match is often a page the user can't see. I'll walk each window's tree myself. I skip subtrees that aren't shown, and I return the first match whose getGlobalVisibleRect is true. I also keep the first shown match as a fallback, because a view can be shown yet clipped to nothing, and the old behaviour should still hold for that case. One thing changes here: when no copy has a visible rect, the fallback is the first shown copy in tree order. Before, it was findViewById's first match, and only if that one was shown.

Checking isShown at every node is redundant, but it lets me prune hidden branches cheaply. The fallback applies per window, so a window on top with only an off-screen copy still wins over lower windows. That matches the old top-first order. The banner click in the test base has a related fix. It waits until the pager sits on the wanted item with scrollX equal to that page's left. The banners turn by themselves, and a click on a page still mid-scroll would hit the wrong one. A test should place a view id on two pager pages and check that findView returns the one on screen.